The request manager subclass that wraps Glide is written against single-letter member names (the fields a and b, and methods such as h(), i(), a(String), a(File)) rather than the names Glide publicly exposes. Against the real library API it neither compiles nor overrides the right methods. It should call and override Glide's actual RequestManager methods and fields, while every load or type request still comes back as the app's typed builder and every stored option is still the app's options subclass. This matters because image loading across the app goes through this manager.

Today AppRequestManager builds builders from this.a and this.b. Its named methods call super.h(), super.i() and the super.a overloads. It also overrides h(), i() and the a overloads so that inherited calls route back into asType, asBitmap, asDrawable, loadUrl, loadFile and loadResourceId. The design is sound. Library calls always land in the typed methods, and the typed methods other than asType go straight to super. The problem is only that none of these names exist on Glide's RequestManager, so the fields, super calls and overrides bind to nothing.

I am mapping each one to its library name: glide and context for the fields, asBitmap, asDrawable, as(Class), the load overloads and setRequestOptions. One consequence needs thought. Once asBitmap() and asDrawable() call super.asBitmap() and super.asDrawable(), they have the same signatures as the inherited methods, so they become the overrides themselves through a covariant return. The separate routing overrides that existed for h() and i() must go. A second asBitmap() with a RequestBuilder return type would clash. The other overrides stay, because loadUrl, loadFile, loadResourceId and asType have distinct names. The overrides of as(Class) and load(...) still send library calls into them.

The casts are the edge case. asBitmap casts the result of super.asBitmap(), and that only holds if the library's asBitmap goes through as(Class), which I override to return asType and so an AppRequestBuilder. I should confirm that path, and the same for asDrawable and the load methods. I also need to check that calling super, never this, avoids recursion between each named method and its override. setRequestOptions keeps the same wrapping: a plain RequestOptions is copied into a new AppRequestOptions through applyOptions before it reaches super.

AppRequestBuilder and AppRequestOptions need the same renaming, including clone() returning the concrete type and decodeFormat taking DecodeFormat. Callers elsewhere that use the old short names probably need a look too. A test should pin down four things: asBitmap(), asDrawable() and each load overload return an AppRequestBuilder; as(Class) returns one; a plain RequestOptions passed to setRequestOptions is stored as AppRequestOptions; and none of these calls recurse.